The document repository screen misbehaves in several ways. Opening a folder often leaves the list stale or blank until something else refreshes it, and it can crash because the list's data changes without the list being told. Search results don't always appear. Opening a downloaded file in another app fails because that app can't read it. If the initial load fails, users see "No Files Found" rather than an error, and later folder navigation can crash. Back navigation after a search inside a folder goes to the wrong level. All of these need fixing.

Right now, when `commonLoaderType` is `loadFolderFiles`, the background work parses the server response straight into the `aryJSONStrings` field. It keeps the parsed array in `temp`, resets `aryJSONStrings` to an empty array, and refills it row by row, skipping rows whose `FFfolderRfileType` is "link" in any case. All of this runs off the UI thread while the list adapter reads that same field. Meanwhile the `loadFolderFiles` branch in `onPostExecute` is empty. So the list only redraws when something else happens to notify it, and if the list lays out mid-update it sees the content change with no notification, which is the crash.

I want to build the filtered rows in a private array and swap it in on the UI thread. The response goes into a local `parsed` array. The kept rows go into a fresh `temp`. Then `onPostExecute` assigns `temp` to `aryJSONStrings` and calls `ea.notifyDataSetChanged()`. I could wrap the existing mutation in `runOnUiThread`, but that splits one load across two threads for no gain. `onPostExecute` is already where results are meant to land. `temp` is a field that lives across runs, so I clear it to null before the try. Then a response that isn't a JSON array leaves it null, and the swap is skipped instead of reinstalling rows from an earlier load. In that case `aryJSONStrings` keeps whatever it held when the load started, probably the empty array set up before launching; I still need to check that. A row missing `FFfolderRfileType` throws partway through, and `temp` then holds the rows taken so far. That matches the existing comment, so the partial list still gets shown. The `searchFile` path has no branch in `onPostExecute`, so I'm giving it one that just notifies the adapter so results appear.

Opening a file builds a `FileProvider` content URI and starts a view intent with `setFlags(FLAG_ACTIVITY_NEW_TASK)`. Without a read grant, the receiving app gets a URI it isn't allowed to open. I'll use `addFlags` for `FLAG_GRANT_READ_URI_PERMISSION` after the `setFlags` call, because another `setFlags` would wipe out the new-task flag.

In `LoadViewTask`, any exception is caught and only dismisses the progress dialog. Two things follow from that. First, `onPostExecute` can't tell a failure apart from an empty home listing, so the toast says "No Files Found" either way. A `loadFailed` field set in the catch lets the toast say "Failed to load Files" instead. Second, if the exception happens before the navigation stacks exist, `folderIdTrack` stays null and later folder taps would dereference it. In the catch, when `folderIdTrack` is null, I'll create `stackaryJSONStrings` and `folderIdTrack` and push a null root id, the same shape a normal start probably leaves them in. I should compare this against the success path to make sure they agree.

Search pushes the current listing onto `stackaryJSONStrings` but doesn't move `folderPointer`, so the pointer and the stack fall out of step when backing out of results. I'll advance `folderPointer` by one when it is already above zero, so inside a folder the pointer tracks the extra pushed level. At the top level it stays at zero. I haven't confirmed that back handling treats that top-level case correctly; that still needs a look, along with how back uses `folderPointer` in general.

Tests should cover these cases. Opening a folder refreshes the list with link rows filtered out, and the adapter is only touched on the main thread. A malformed response leaves the previous list alone. Search results show up, and backing out of a search inside a folder returns to that folder. An external viewer can open the file. A failed home load shows the failure toast, and a later folder tap doesn't crash.